The movie detail screen no longer matches how the movie model is filled. Its poster promises poster, then backdrop, then thumbnail, but it only falls back to one other image that the model no longer carries, so the fallback is lost. The overview text and the trailer also read fields the mapper no longer fills with that data. The detail page should show the right image, overview and trailer again.

Right now the poster block uses posterUrl and falls back to thumbUrl. The comment above it says the order is poster, then backdrop, then thumbnail, and that the request has a null URL only when all three are null. The model now has separate backdropUrl and thumbnailUrl fields, and thumbUrl is gone from it. So I make the chain posterUrl, then backdropUrl, then thumbnailUrl, which matches the comment. When all three are null the URL stays null and the placeholder drawable takes over as before. The other readers of thumbUrl, the diff callback and the movie adapter, move to thumbnailUrl in the same way.

The mapper now documents where each piece of data goes: the title detail shows the overview from trailerUrl and plays the trailer from year, and year is filled with the first video's URL. So descriptionText reads trailerUrl, and the trailer URL reads year. The existing guard does not change. A player is created only when none exists yet and the URL is not blank, and otherwise the trailer view is hidden. That also covers titles with no videos. The popup preview reads the same fields, so it probably needs the same check.

A test should pin down the image fallback order, including the all-null case. It should also check that the overview text and the trailer come from these fields, and that a blank trailer URL hides the trailer view.